The Robolectric suites (DashJobsTest and its siblings) run under a bare Android Application rather than the app's own application class. Whatever the app does at startup, such as taking the account's vehicles from the server, is never exercised. The tests should start the app the way a real device does.

Today DashJobsTest's class-level @Config pins `application = Application::class`. That makes Robolectric ignore the application class the manifest declares, so the app's startup work is skipped. Tests that need data the app would load on start have to fake it: TripsJobsTest writes plates straight into Prefs instead of letting them come from the server. The fix is to drop the `application` override and keep only the AnyThreadToast shadow, so Robolectric falls back to the manifest's class. Naming the app's class explicitly in @Config would also work, but it repeats what the manifest already says and can drift from it.

The same edit belongs in MileageJobsTest, MileageRulesTest, VisitJobsTest and DashRulesTest. The Application import probably stays in DashJobsTest for other uses, which I should confirm. The risky part is ordering. The real application's startup may call the server before the TestServer rule is ready, so I need to check that. TripsJobsTest's plate test should now seed vehicles through MileageRoutes and confirm the app picks them up at start.